Paying with a saved card on the payment selection screen does not work. The card store steps behind that action are left unimplemented and throw instead of running, so the chosen card never becomes the default account for its payment gateway, and the checkout cannot continue with it.

Choosing a saved card should make that card the default for its gateway, so the order is charged to the card the passenger picked. The screen's other reads also need to point at the right sources: region state, the company-properties check, the add-card flow, the wallet request mapping and the result view.

Today `SelectPaymentViewModel` builds its allowed payment methods from the region info, which it reads through `AppUtils.currentValue(presenterContext.regionState)`. It gates tariffs with `AppUtils.isCompanyPropertiesEnabled`. It starts the add-card flow through `repository.launcher.launchForResult` with a `RepositoryCallback` of kind 1, and wraps the result in a `MaybeMapOptional`. For paying with a saved card it calls `paymentInteractor.deleteMatchingCards(savedCards, paymentTag)`, wraps that in a `CompletableDoFinally` with `PresenterAction(this, 0)`, and adds the subscription to `subscriptions`.

The real failure is in that last path. `deleteMatchingCards` in `CardRepository` runs a chain that uses `CaseMapper` kinds 26 and 27 and `b0_2` kind 22. `CaseMapper` throws `UnsupportedOperationException` for both kinds with "body unknown", and its own comment notes that kind 22 was never written. So pressing pay with a saved card fails as soon as the chain reaches those steps.

I'll keep the existing chain and fill in the missing steps rather than write a new flow in the view model. Kind 26 maps a chosen `PaymentCardItem` that is not yet its gateway's default to its `paymentAccountId`. Kind 27 turns the list of those ids into `ApiSetDefaultPaymentAccountMessage` requests. `b0_2` kind 22, when its target is a `CardRepository`, hands that list to a new method on the repository. That method gets the `Config` from the repository's `PaymentAccountService` and sends each request through `config.api.send`, joined with `Completable.concat` so the requests go out one after another, not in parallel. A list-filter predicate in `b0_2` limits the cards to the offered gateways.

The name `deleteMatchingCards` says the opposite of what the checkout wants. I could rename it, but other callers probably depend on it. So I'll add a `payWithCard` entry on `CardRepository` that delegates to it, and have the view model call that.

The rest of the screen moves to its current collaborators. The region info comes from `AppUtils.blockingFirstOrNull(presenterContext.stateObservable)`, and the company check becomes `OrderOffers.hasPositiveCount(presenterContext)`. The add-card launch goes through `repository.controllerCache.createController` with a `PassengerNavigationConsumer` of kind 18, and the operator form `maybe.mapOptional(new SwitchFunction(8))` replaces the wrapper. The wallet request map uses `CaseFunction(21)` instead of `SwitchingFunction(21)`, and the result view is built by `ScreenBinder.create` with the same arguments. One open point: `blockingFirstOrNull` can probably return null, and `regionInfo.point` is dereferenced right after. I still need to check whether `stateObservable` always has a value when this runs.

Some edge cases need care. If every chosen card is already the default, or none belongs to an offered gateway, the request list is empty; `concat` of nothing should simply complete, and the finally action still fires. If one send fails, `concat` stops and later requests are not sent. The error handler in the view model then sees that failure.

A test should check several things. Paying with two non-default saved cards sends exactly two set-default requests, in order, with the right account ids. A card that is already default sends nothing. The completable completes and `PresenterAction` runs in both the success and the error case. Kinds 26, 27 and 22 no longer throw. The add-card result still passes through `SwitchFunction(8)` into `PresenterConsumer(this, 0)`.